When a "load more" request in the investing list fails, either with a network error or with a server result that isn't a success, the page counter stays advanced. The next scroll then skips the page that failed. A failed next-page load should leave paging where it was, so retrying fetches the same page again.

Right now `loadNextPage` increments `page` before calling `loadPage(page, true)`, and nothing undoes that. So if the request errors out in `onError`, or returns a result whose failure branch shows `showError(1002, errmsg)`, `page` still points at the page that never loaded. The next load-more asks for `page + 1`, and one page of items silently goes missing. The comment in `loadNextPage` claiming that `page` always holds the last requested page is the assumption at fault.

My fix is to step `page` back by one in both failure paths, but only when `isLoadMore` is true and the field still equals the page this request was for. The equality guard matters because a refresh or another request may have changed `page` in the meantime, and I don't want to clobber that. I prefer this over incrementing only on success because it keeps the existing call flow intact. A test should pin down two things. After a failed load-more, the next call requests the same page. A failed first load leaves `page` alone.